The helper object in package rr that supplies file-type icons, the channel a channel list entry opens, and a line of secondary Compose text is called u_2. Its functions are J, m0 and a. At call sites these names say nothing about what they do. We want descriptive names so callers read clearly and the helpers are easy to find. Behaviour must not change.

Right now u_2.J maps an AttachmentType to a drawable id and ignores its small flag. u_2.m0 returns details.channel() for a ChannelContact.Details. u_2.a invokes the secondaryText ComposableLambda with the text, the composer and the changed flags. The doc comments already say what each one does. At the call sites, though, a reader sees u_2.J(fileType, false) or rr.u_2.a(0, composer, ...) and has to open the file to know what happens. I'll rename the object to ItemViewHelpers and the functions to fileTypeIcon, channelToOpen and drawSecondaryText. I'll keep parameter order, the @JvmStatic annotations and the bodies exactly as they are, so this stays a pure rename. Changing the signature of drawSecondaryText to be more idiomatic would also touch the Java caller's argument handling, and I don't want that here.

Every reference has to follow. That means the ClickHandler call, PostFallbackFragment, the Java TimelineDetailContent call, and the import and call in SingleFileWidgetViewHolder. I still need a project-wide search for any remaining u_2 references, including string or reflection uses. A compile is the main check. Existing behaviour tests for icons and secondary text should pass unchanged.